Several test classes each build the same sweep study from scratch: a "Square" simulation with parameters X and Y, response F = X^2 + 3*Y, and ranges on both parameters. Every copy repeats the simulation text and the setup steps. That duplication is noisy, and the copies can drift apart. The wanted outcome is one shared way to get this square study, with only the number of values per parameter varying between tests.

Today the post-processing test keeps its own SIM string and, in makeStudy, creates a project. It reads "Square" from the temporary folder and builds a study on X and Y with response F. It then sets the sweep type and gives X a range of 0.0 to 2.0 and Y a range of 1.0 to 3.0, each with 2 values. The surrogate test does the same with 3 values. The design-files test does much the same, but only sweeps X, and its SIM also has a scene. I want one helper in TestProjects that takes the folder and the value count and returns the study. Each test then gets the project from study.getMdxProject().

This test still needs the reference simulation. It can look that up through the project's reference simulation manager under the name "Square", so it no longer has to hold a handle from the construction. The artifact directory is still set afterwards. Other tests change to match. The design-files test now sweeps both parameters, so its last design becomes "Design 4" and its expected F changes to 13.0. That test reads a scene from the saved sim, so the shared simulation text probably needs to keep the scene line. The existing assertions in each test should keep passing with the shared setup.